The Compose lambdas and callbacks still use an unclear local unit value (Unit.a here, UnitValue or UnitResult in sibling classes) instead of Kotlin's real Unit singleton. Their results should be the actual kotlin.Unit so callers expecting Kotlin lambdas see the proper value and the code reads clearly.

In BadgeDialogLambda.invoke, the local unit is taken from Unit.a, and the switch over variant probably returns it from the branches that only compose content. What Unit resolves to in this file is unclear. The class implements Function2, so whoever invokes it expects kotlin.Unit. Sibling classes such as CalloutListLambda and DeltaScrollableState have the same Unit.a reference, and others declare UnitValue or UnitResult locals. I'll make this file refer to kotlin.Unit explicitly and read Unit.INSTANCE, which is the standard singleton field, rather than invent a local wrapper.

Adding the import is enough here because the declaration keeps the simple name Unit. I still need to check that nothing else in the package defines a type named Unit, because the import would shadow it. The siblings that keep UnitValue.INSTANCE but declare their locals as kotlin.Unit assume UnitValue.INSTANCE is a kotlin.Unit. That still needs a look in the other changed files. A test should invoke a few variants and confirm the result is identical to kotlin.Unit.INSTANCE.